The gift-application screen still uses the old key-value-observing vocabulary: single-letter annotation attributes, the old field for an event's changed value, and the old accessor for the current guild-list model. The rest of the app is moving to the renamed observer and module-holder API, so this screen has to follow or the build breaks. It must keep behaving exactly as it does now: the remaining-count, coin and name labels update on the main thread when the gift info changes, and the owned-guild buttons refresh when the guild list changes.

Right now the activity binds itself to mGiftInfo and to ModuleHolders.guildListHolder.getCurrent() when it starts, then sends the gift request. onDestroy unbinds from mGiftInfo and from whatever getCurrent() returns at that point. Four handlers are marked @KvoAnnotation(a = ..., b = ..., c = true): setLeftNum on giftRestCount, setDataGoldCoins on goldCoins and setName on name, all for JDb.JGiftInfo, and setDatas on GroupList for GuildListModel. setLeftNum checks event.value for null. If it is present, the label shows info.total - info.deliverynum; otherwise the label shows the full total. setDatas casts event.value to a list of JDb.JGroupInfo and keeps only the guilds the logged-in user owns.

The need comes from the shared API renames. The other callers already use the new forms: @KvoAnnotation(name = ..., targetClass = ..., mainThread = true), Kvo.KvoEvent, and ModuleHolders.holderJ, read with getValue() or getAs(GuildListModel.class). GroupListManager now attaches its GuildListModel to holderJ, and GuildMainFragment listens for "GroupList" on holderJ.getValue(). So the guild-list model this screen should observe lives behind holderJ, and the event carries the new value as newValue.

I'm keeping this a one-to-one rename and not restructuring anything. a maps to name, b to targetClass, c to mainThread, event.value to event.newValue, and guildListHolder.getCurrent() to holderJ.getValue(). The casts, the ownership filter and the label arithmetic stay as they are. I'm using getValue() and not getAs(GuildListModel.class), because here the activity only needs the object to bind to, not a typed model. That matches how GuildMainFragment registers its listener. Bind and unbind both go through the same holderJ.getValue() call, so the pairing works the way it does today.

The other screens that use the old names are probably handled in the same sweep, but any remaining references to guildListHolder or to the single-letter attributes still need a search. For testing, the screen must compile. Changing giftRestCount, goldCoins and name on the bound gift info must update the three labels on the main thread. The remaining count must show total minus delivered when a new value is present, and the full total when it is not. Publishing a new GroupList on the model from holderJ must rebuild the owned-guild buttons. After onDestroy, neither model should call back into the activity.